The movies repository needs three reads that the media DAO does not offer today. It needs a random backdrop from a favorite movie, a live stream of the user's profile statistics, and the cast credit that links one person to one movie. Without them, those repository features cannot be built on the DAO.

MediaDao already covers watch state, upcoming titles and full media details, but the movies repository has nothing to call for these three needs. The SQL for each query probably already exists in the referenced Java query files, so what is missing is the DAO surface. I am adding three methods. getRandomFavoriteBackdrop is suspend and returns a nullable String, because there may be no favorites or no backdrop. observeProfileStats returns a Flow of RawProfileStats so the profile screen updates when watch data changes. getMovieCredit takes a movieId and a peopleId and returns a nullable MovieCastEntity, since that person may not be in that movie's cast.

This needs imports for MovieCastEntity and RawProfileStats. Each method gets a doc comment that points to where its SQL lives. That matches the pattern the other DAOs use in this batch of changes. Tests should check three things: the backdrop is null when there are no favorites, the credit is null for a person and movie that are not linked, and the stats flow emits again after the underlying data changes.